In SocialProfilePageFragment, the private handlers that open the artist, album and mix-tape list-end screens from card title actions carry a trailing "2" in their names. The suffix means nothing and suggests a leftover or competing version. The handlers should get plain descriptive names so readers don't hunt for a first version that isn't there. The work is a readability cleanup only; navigation, and the analytics event on the artist path, must behave exactly as today.

Right now the subscription setup wires ItemEventRelay events for CardTitleActionType.ARTIST, ALBUM and MIX_TAPE to navigateArtistListEnd2, navigateAlbumListEnd2 and navigateMixTapeListEnd2 through method references. Each method passes the list-end data to the matching method on getNavigationController(). The artist one also logs logName.getFavoriteArtistTitle() through AnalyticsUtil first. The "2" suffix is unclear and adds nothing. I'll rename each to the controller method it forwards to: navigateArtistListEnd, navigateAlbumListEnd, navigateMixTapeListEnd. The fragment methods take one typed parameter, and the calls go through getNavigationController(), so the matching names don't collide.

Since the methods are private, only this fragment's method references need updating. I'd still confirm that no other method in the class already uses one of the new names with a compatible signature, because that would make a method reference ambiguous. Signatures, the throws Exception clauses and the method bodies stay as they are. No test should need to change. If one exists, it should check that each action type still reaches its controller call, and that the favorite-artist analytics event fires only on the artist path.